The category list adapter no longer compiles. Row clicks call an ad-manager method that is not available under that name, and the Glide image load uses a call named `k` instead of a real loader method. Category rows should build again, show the ad before opening an item, and load their thumbnails.

Today `onRowClick` asks `AdManager.getInstance().showAdAndRun(activity, ...)` to run `dispatchItemClick(pos)` once the ad finishes. The same ad-then-run call appears under other names elsewhere: `showAdThen` in one adapter, and a `showAdOrRun` wording in the `MovieOpener` comment. These are probably all meant to be one manager method, and `showAd` taking the activity and a callback is the one I'm settling on. The image binding chains `.k(photoUrl)` on Glide. That name is unclear and is not the Glide API. `.load(photoUrl)` is the intended call, followed by the unchanged `error` and `placeholder` drawables and `into(holder.image)`.

I am keeping the click deferred, so the listener still runs only through the ad callback and never directly. The sibling adapters need the same renames, as does the `Callback`-to-`AdCallback` move in the openers. A check should confirm the project compiles and that tapping a row dispatches the item only after the ad callback fires.